A travlet whose nugglet pulls in a source file that opens with a DOCTYPE declaration (including an internal subset) does not come out right in the processed page. The included element should show up in the output with its src attribute, just as it does for sources without a doctype.

Today ProcTrav.processTravlet resolves a nugglet of type "pg" by reading the file named in src and merging its content into the page. A source that begins with a DOCTYPE, like one declaring an empty PART element, probably trips the part that pulls the root element out of the included text. Perhaps it treats the declaration as content, perhaps it rejects the DTD, or perhaps it loses the root. I still need to look at how the included text is parsed or spliced. I'd rather have the root element found past the prolog, skipping both the declaration and its internal subset, than strip the doctype with string matching. An internal subset can hold its own angle brackets, and string matching would break on that.

The test writes a travlet into a new target/run directory, p12, so it does not clash with the other cases. It uses the same write helper. The test needs to check two things. The PART element has to reach the output. It also has to keep src="part.xml", which shows it went through the normal nugglet path and was not dropped or replaced.